Reads of join logical files and of files with several record formats fail in the SQL query builder. Any access of this kind stops with an error saying join and multi-format files are not supported. Those files should be readable like any other logical file.

- A join file should return its fields from its underlying tables, joined on the file's join conditions.
- A multi-format file should return the rows of all its record formats together, ordered by the logical file's keys.

Aggregates and update-type accesses on such files can still be refused. Their error should then say these files are only read.

Today `buildQuery` calls `checkSingleTable` for every access-group 1 request. That method throws whenever `isMOPAccess()` is true or the logical file is a join file. The SQL it builds is also unsuitable for either case. `buildSelect` names bare columns from `getFieldName`, reads `FROM task.getTable()`, and orders by `getKeyName`. `appendKeyFieldName` and `appendScanField` use the same unqualified names. A join file needs table-qualified columns over several tables. A multi-format file has one table per record format, and each table may name the same field differently. So I split reads from the rest. Access group 1, except type 1010, no longer runs the check. Aggregates (1010) and access group 2 keep it, and its message becomes "join and multi-format files are only read".

The core piece is one helper, `column(f, task)`, that every field reference goes through: the selected columns, the key fields that `KeyBuilder` appends, the scan fields and the ORDER BY outside multi-format reads.
- In a join read it returns `getTableNameForField(f, lf) + "." + getFieldName(f, lf)`.
- In a multi-format read it returns `getnRFFieldName` for the current record format, which can be null.
- Otherwise it returns the plain name.

Routing everything through one place beats patching each caller separately, because `KeyBuilder` builds the WHERE through these same append methods. A join read applies only when `getOQFMode()` is 0. In mode 2 the data comes from a temporary table, so the plain name is right there.

For a join read, `buildSelect` lists each join table aliased by its own name, or the inner table name under that alias when `getInnerTable(i)` gives one. It then opens `WHERE (` with the file's join condition, or `1 = 1` when there is none. That condition needs `getJoinCondition` on the definition and generated definitions that fill it in. `KeyBuilder` then has to continue that WHERE with AND rather than start its own. I still need to check that it does.

A multi-format read gets its own `buildMOPSelect`. For each record format it sets the current record format, selects the columns from that format's inner table, and lets `KeyBuilder` add the keys in that format's names. The parts are joined with UNION ALL. Afterwards it resets the current record format to 0 and orders the union by the logical file's key names. For the union to line up, every part must have the same columns with the same names. So `appendColumns` writes NULL when a record format lacks a field, and aliases the column AS the logical file's name whenever the two differ.

Edge cases. `getnRFFieldName` returns null when a format has no matching field. In the select list that becomes NULL, but a key or scan field missing from some format would reach the WHERE as a null column. That path probably needs a look. ORDER BY in the multi-format case uses `getKeyName`, which only works if key names match the aliased column names. DESC for reverse reads stays as before. The protected `getOperator` duplicated GenericDef's operator mapping, so I make `GenericDef.sqlOperator` public and use that instead.

Tests should pin down:
- the exact SQL of a join read, including qualified columns, the FROM list with inner-table substitution, the `1 = 1` fallback and AND-continued keys;
- a multi-format UNION ALL, with NULL/AS for missing fields, per-format key names and the final ORDER BY, in both directions;
- an OQF mode 2 join read staying on the plain table;
- 1010 and access group 2 still throwing, with the new message;
- the current record format being 0 after the query is built.